The privacy-consent decision lives in a class named `R` inside the `com.mikepenz.crossfader` library package, and its only method is `ˋ`. The callers that fetch and post user details read as nonsense. The check should sit with the other app classes under a clear name and a readable method, with unchanged behaviour and a unit test covering its outcomes.

Today `PostUserDetailForPrivacyPolicyCall` imports `com.mikepenz.crossfader.R` and calls `new R(featureFlags, consentGivenAt, privacyPolicyUpdatedAt).ˋ()`. `GetUserDetailsCall` does the same with a fully qualified name. The name says nothing about what the class does. Since it shares a package and simple name with a library's resource class, it is easy to mistake for generated code. I will move it into `app.ui` as `PrivacyConsentEvaluator` with an `evaluate()` method. The imports of the result types are then no longer needed in it, and its Javadoc drops the remark about the odd placement. I am renaming it rather than adding a wrapper beside `R`, because a wrapper would leave the confusing class in place. Both callers switch over, and each keeps its existing instanceof branches. Other uses of the old name probably need a search.

The constructor arguments and the order of checks stay as they are, so behaviour is unchanged. A test should pin down each outcome. A missing consent (-1) is not accepted. A consent older than the policy is updated. A newer consent is accepted. With `gdprConsentEnabled` false, even a missing consent is accepted.